The courier management screen binds its toolbar, list, "new courier" label, empty-state layout, courier label and pull-to-refresh container using raw integer view ids. Those numbers stop matching the layout whenever resource ids are reassigned, for example after adding or removing resources, and binding then fails at runtime with a missing-view or wrong-type error. The binder should look each view up by its named layout id so the screen keeps binding correctly across rebuilds. Several other screens' binders have the same fragility and should behave the same way.

Right now the `bind` method of `CourierManagementActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with six literal integers, 2131230919 through 2131230924, one per field. Nothing ties those numbers to the layout except the hope that resource id assignment never changes. Once a resource is added anywhere, the ids shift. `findRequiredView` then fails because the layout has no view with that id, or worse, finds a different view, and `castView` fails because it is not a `Toolbar`, `RecyclerView` or `PullToRefreshLayout`, as the existing comment warns.

The fix is to reference the named constants: `R.id.toolbar` for `mToolbar`, `R.id.rv_view` for `mRecyclerview`, `R.id.tv_newCourier` for `mTvNewCourier`, `R.id.ll_empty` for `mLlEmpty`, `R.id.tv_courier` for `mTvCourier`, and `R.id.pull_to_refresh` for `pullToRefreshLayout`, with an import of `com.ixvoro.android.dianjia.R`. I could just refresh the numbers to today's values, but that only moves the breakage to the next resource change. Rewriting the activity to call `findViewById` itself would also work, but it changes more code than needed and drops the clear per-field error messages. The field-name strings passed to the finder stay unchanged, so a failure still points at the right field.

Each name has to match the id actually declared in the activity's layout, and each view must keep the type its field expects. I need to check the layout XML for every constant, especially `rv_view` and `tv_newCourier`, whose spelling is irregular. Ids like `toolbar` and `ll_empty` are reused by other layouts. That is fine, because `R.id` constants are global and lookup is scoped to the inflated view. The same conversion applies to the binders for `SelectCourierActivity`, `BrandHouseActivity`, `HeadLineActivity`, `ReturnReasonActivity`, `TokenAwayFragment` and others. Any binder that still passes a literal id afterwards, such as the toolbar binding in `SelectCourierActivity`, still needs a look.

A test should launch `CourierManagementActivity`, confirm that binding does not throw, and check that all six fields are non-null and of the expected types. Ideally it should also run after a resource is added, to show that the bindings survive id reassignment.